The ComicPointFragment inject adapter resolves its ComicBaseFragment members binding through a linker method with an unclear name, `a`. Other lookups use requestBinding. The supertype binding should be requested the same way across all adapters, so linking stays consistent and readable.

In attach, ComicPointFragment's adapter gets comicClient and bannerClient through linker.requestBinding. The supertype binding for "members/jp.co.gartavia.comic.fragments.ComicBaseFragment" goes through linker.a instead, with the arguments key, requiring class, class loader and false. Sibling adapters use the same false argument, and their comments say it lets the base fragment have no injectable members of its own. So this one call uses a different entry point from the rest of attach. Many adapters share the pattern, including fragments, activities bound to AppCompatActivity, and VolumeListFragment bound to Fragment. They all need the same update, not a fix to this file alone.

I am moving the call to requestBinding. I keep false for the must-have-injections meaning and pass true as a fifth argument. That extra flag is probably Dagger's library-binding flag, but I still need to confirm what the Linker overload does with it. The key string and requiring class stay as they are. A test should confirm that ComicPointFragment still links when ComicBaseFragment declares no injected fields, and that its supertype members are still injected.